The image-loading and watch-progress code in the series detail adapter is close to unreadable. Requests are built with calls like `.a(...)`, public fields are flipped with `request.b = true`, and the rounded-corner builder is referenced by an unclear type name. The session lookup for progress is called `getPercent2`, which says nothing about what it returns. Nobody can tell at a glance what each row image gets (sizing, cropping, corner rounding, gradient overlay) or what the progress value means. Please make these sites read in plain library and domain terms, with no change to behaviour.

Both binders in this adapter load the item image through `NBCUApp.getPicasso()`. Each call sets a placeholder from `StyleManager`, sets a boolean field `b` on the request and calls a no-argument `a()`. It then builds a corner transformation from `com.c.a.b_2` with field `b` set to false, applies it, and loads into the `ImageView` with a null callback. The second binder also adds `OverlayGradientTransformation` after the corner transformation. Read against the library's public API, these steps are load, placeholder, fit, centerCrop, a rounded-corner builder with oval off, build, transform, and into. I'll rewrite each one as its named method on `RequestCreator` and `RoundedTransformationBuilder`. The builder's no-argument call becomes an explicit `cornerRadiusDp(4)`. I still need to confirm that 4dp matches the radius the current call produces.

The progress logic stays the same: a percentage of 0 hides the bar, and any other value is set on the bar and shown. Only the accessor name is the problem. Renaming `getPercent2` to `getWatchedPercent` on `SessionState.SessionHolder` says what it holds. That rename reaches past this file. `HomeSectionAdapter` calls it too, and probably other places do, so I need to search the whole project for every caller. The same request-building pattern also repeats in `HomeSectionAdapter` and `SearchResultsAdapter`, so those change the same way to stay consistent.

One option is to fold the repeated chain into a shared helper, since several adapters build nearly the same request. I'm keeping each site's structure, including its separate statements and local variables, and only replacing the names. That way each site can be checked for equivalence on its own. Order matters here. Fit must come before centerCrop, and the gradient overlay must still be applied after the rounded transform in the second binder, as its comment says. Fit defers loading until the target view is measured, and the null callback stays, so neither of those changes.

A test should pin down the request each binder builds. It should check the image URL, the placeholder drawable, fit plus centerCrop, a rounded transformation with oval off, and, for the second binder only, the gradient transformation applied after it. A mocked Picasso that records calls would be enough. For progress, it should check that a watched percentage of 0 leaves the bar `GONE` and that a non-zero value is set on the bar and leaves it `VISIBLE`.